View lookups in HelpCenterActivity, like those in other activities and fragments, wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant with the generic findViewById and clutter the code. Remove them so view binding reads cleanly and consistently across the project.

In main(), HelpCenterActivity assigns iv_back, mRecyclerView and mViewPager from this.findViewById with explicit casts to ImageView, RecyclerView and CustomViewPager. ClassHolder does the same for iv_name with itemView.findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, and the cast still happens at the same point. Nothing is saved at compile time, so the change is purely cosmetic.

I am not replacing this with view binding or a binding library. That would be a much bigger change than removing noise. The same cleanup runs through the other screens, including RankFragment, ShopFragment, MsgFragment, ChatActivity and several more. There, casts like ((ImageView) holder.iv_name) before setOnClickListener also go, because the field is already typed. No new test is needed. It is enough that the project still compiles and that the screens still inflate and respond to clicks.